On the genset ledger repair detail screen, tapping the service process record entry or the service path entry before the screen's data has finished loading crashes the app. This is easy to hit on a slow connection. Before the data arrives, these taps should simply do nothing, and once it has loaded they should behave exactly as they do now. Separately, the screen keeps its search object alive after it is closed. That object should be released when the activity is destroyed so it does not leak or keep running after the user leaves.

Both click handlers are RxView subscriptions throttled with throttleFirst. They dereference fields that load asynchronously and may still be null. The service process record handler reads several getters from dataAll and then from repairData to build the Intent. The comment there even admits that repairData is not checked and that an early tap throws. The service path handler calls dataAll.getLastServiceLogId() inline. Any tap before loading finishes becomes a NullPointerException inside the subscriber. The subscribers have no error handler, so the exception probably reaches the global RxJava error path and takes the app down.

The smallest fix is an early return. The record handler returns before building the Intent if either dataAll or repairData is null. The path handler becomes a block that calls ServicePathActivity.start only when dataAll is non-null. I could disable the views until loading finishes, but that touches the load callbacks, which I would still need to find and check. Showing a toast is extra behaviour nobody has asked for. The per-field "" fallbacks for null URLs stay as they are, and the comment gets reworded so it no longer describes the crash. In onDestroy, mSearch is destroyed and set to null before super.onDestroy(). The null check covers the case where it was never created. Setting it to null also means any later use fails visibly and does not touch a destroyed object.

A test should tap each entry with dataAll and repairData unset and expect no crash and no activity started. For the record entry it should also try dataAll set with repairData null. It should then tap both entries with the data loaded and confirm the same extras and target as before. Destroying the activity should release mSearch without error, including when mSearch was never initialised.